PeriodicTicker refers to its reactive types through short, unclear names such as wr1 and xs7, so it is hard to read or maintain. The constructor and factory should take a standard RxJava CompositeDisposable and build the tick stream from standard Observable calls, matching how the surrounding services are being updated.

Today PeriodicTicker watches backgroundMonitor.observeState() and switches between two streams. In FOREGROUND it uses xs7.j0(initialDelay, period, unit). In BACKGROUND it uses xs7.P<Long>(). Each emission then calls sendEvents(). The disposables parameter, in both the constructor and the factory interface, is typed as wr1. By its use these look like Observable.interval, Observable.empty and CompositeDisposable, and the same swap is happening in AmplitudeService, FolderService and MessageSyncService. I'll import io.reactivex.Observable and CompositeDisposable, retype disposables in both places, and rewrite the two branches. The behaviour stays the same: ticks while in the foreground, nothing while in the background. I'm keeping the still-unclear operator names T0 and N0 as they are, because renaming those needs its own check of their meaning.

Every caller of the factory that passes a wr1 has to pass a CompositeDisposable instead. The wiring that creates these should still get a look. A test should pin down two things. In the foreground, ticks arrive after initialDelay and then every period. Moving to the background stops the ticks, and returning to the foreground restarts them.